In MainApplication.attachBaseContext, the secondary-dex install is written against opaque calls, d.v.a.b and d.v.a.c(...). A reader cannot tell what the guard checks or what the call does. Startup code this fragile should say plainly what it is doing. The call site should read in terms of the multidex support library's own API, with startup behaviour unchanged.

Right now attachBaseContext calls super.attachBaseContext first. It then checks the boolean d.v.a.b, and when that is false it reads the ApplicationInfo. A RuntimeException during that read is swallowed and leaves the info null. If the info is non-null, it calls d.v.a.c with the app, files built from sourceDir and dataDir, "secondary-dexes", an empty prefix and true. Any other exception aborts startup. The names d.v.a.b and d.v.a.c are unclear, and the comment has to explain the guard by that bare name. From the arguments, the pair is probably the VM-capability flag and the install routine of androidx.multidex.MultiDex.

I'll import androidx.multidex.MultiDex. I'll switch the guard to MultiDex.IS_VM_MULTIDEX_CAPABLE and the call to MultiDex.doInstallation with the same arguments, and reword the comment to match. I considered MultiDex.install(this), but it may derive its paths and flags differently, so I'll stay with the explicit call to keep behaviour identical. Other changes still need a look: the build has to depend on androidx.multidex, and doInstallation must be reachable from this class. The old d.v.a helper can probably be removed elsewhere. A test should check that the install is skipped when the VM is multidex-capable, and that a null ApplicationInfo skips the install without throwing.